Toast calls throughout the app pass a bare 0 as the duration to MyToast.show, so a reader has to know that 0 means short. The duration should be spelled out with the named Android constant so its intent is clear and consistent wherever toasts are shown.

In YzForm, the response listener shows the server's "msg" or "message" text through MyToast.show with a literal 0 as the second argument. The catch branch that shows "网络加载失败!" and the Volley onErrorResponse path do the same. Several activities do the same for validation messages: ShenQingKaiHuActivity, XuHuAddActivity and ShenQingZhunRuActivity. I'm assuming MyToast forwards that argument as a Toast duration. Probably it does, but that still needs a look. If so, 0 is the value of Toast.LENGTH_SHORT, and the magic number just hides that meaning.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Runtime behaviour stays the same because the value is identical. I'm not changing MyToast's signature or adding an overload. That would touch more code than a readability fix needs. Every file that uses the constant needs the import, or it won't compile. Nothing new needs testing, since display duration, messages and the success check on "code"/"status" stay exactly as they are. A build and a quick check that the toasts still show briefly are enough.